Callers across the screens use many differently named StringUtils and helper methods (toIdString, toSafeString, orEmpty, toText, toStr, safeString, safeInt, plus varying network and resource helpers) that do the same thing. We want one consistent set of names, so the code is easier to read and maintain.

In this activity, both mark-response branches build a bundle with type 3 and put the server's ids under "ids" using StringUtils.toIdString(markResponseBean.getIds()), then open AddMarkClassActivity. Other screens reach the same null-to-empty conversion through toSafeString, orEmpty, toText, toStr and safeString. Integers go through safeInt, and connectivity is checked with isConnected or isNetworkAvailable. The StringUtils aliases for "null becomes an empty string" have piled up, and nobody can tell whether they really differ.

I'm settling on nullToEmpty as the one string name, toInt for integers and isNetworkConnected for connectivity, and I'm updating every caller, this file included. The ids value passed to AddMarkClassActivity should stay as it is: an empty string for null, and the existing joined string otherwise. I still need to check that toIdString really is a plain null guard before I swap it out. A test should confirm that a null getIds() gives "" and that a non-null value passes through unchanged. I also need to look at the other callers of the old names before removing them.